When the H5 page in JsH5Activity is set up more than once, each setup attaches another layout-change handler to the WebView. The stale handlers keep firing and reload the URL again and again. Only one active handler should respond to WebView layout changes.

Right now the setup path calls setupWebView() and then adds an anonymous View.OnLayoutChangeListener to mDatabind.webView. That listener's onLayoutChange ends by calling mDatabind.webView.loadUrl(newUrl). Nothing keeps a reference to it, so it can never be removed. If this setup code runs again on the same activity instance, probably from a reload or re-init path I still need to confirm, the WebView gains one more listener each time. A single layout change then triggers several loadUrl calls.

I'll keep the listener in a nullable field. Before adding a new one, I remove the previous one if there is one. Then I assign the new instance with `also` at the point where it is added, so the anonymous object stays as it is. I'm not adding a simple "already added" flag, because the fresh listener should capture the current state. The existing null check on webView stays. A test should run setup twice, trigger a layout change, and confirm loadUrl is called only once.